The typing loop in TypingMarkdownView routes each grown prefix through a throwaway local named `b` before assigning it to `textBuffer`. That makes the loop harder to read. It should be tidied as part of a wider cleanup of unclear local names across the chat code, with the typing behaviour left unchanged.

In both branches of the typing tick, TypingMarkdownView checks whether textBuffer is shorter than printerBuffer. If it is, it takes the substring of printerBuffer one character longer than textBuffer, stores it in a local `b`, and copies that to textBuffer. It then calls loadMarkdown and, when set, notifies onTextChangeListener. The local does nothing except add a name that explains nothing. I am assigning the substring straight to textBuffer in both places. I am not pulling the two branches into a shared helper: that would reshape the control flow, and this pass should stay a rename-level tidy.

The other edits in the pass are similar. In the AI fragment, textBuilder and stringBuilder become typedText and streamBuffer, and the tests that read ai.textBuilder need to switch to ai.typedText. The existing tests should still pass, confirming the typed prefix still grows one character per tick and stops at the length of printerBuffer.